HomeActionProcessor no longer builds against the current app APIs. The challenges and content-flag interactors now live in different packages, several interactor and preference methods have new names or signatures, and the date and content-flag helpers it imports are no longer where it expects them. The retailer home screen needs to compile again and behave as it does now. That covers vouchers, seasons, onboarding cells, the challenges-onboarding flag check, and the student-verification states. No user-visible behaviour should change.

This processor turns retailer-screen actions into screen states. It does that through `interactor`, `contentFlagInteractor`, `challengesInteractor` and `sharedPreferenceService`. Many of those calls no longer match their targets. The imports point at `feed.challenges` and `feed.contentflag`, but the interactors now sit under `feed.seasons` and `feed.contentflags`. The preference service exposes `putInt` rather than `saveInt`. The season calls are now `findSeasonByRetailer` and `getRetailerSeasons`, replacing `getSeason` and `refreshSeason`. The processor also still calls `fetchContentFlags()` on the main interactor, but the call it should use is `getContentFlags()`. Neighbouring classes are going through the same kind of rename, so this is one consistent API move, and I am adapting call sites rather than reshaping the processor.

Most of the mapping is direct. A few calls change shape, though. `contentFlagInteractor.refreshContentFlag(int)` becomes `getContentFlagsById`, which takes a Long. In `challengesOnBoardingCellProcessor`, `refreshFlag` and `fetchFlagState` I keep reading `sharedPreferenceService.getInt(key, 0)` and convert the value with `toLong()`. The stored id stays 0 when nothing was saved, so the fallback is unchanged. All three paths still map success and error alike to the same fixed state, so what comes back from the by-id call does not matter here.

`getVouchers` now needs a boolean, and so does `contentFlagInteractor.getContentFlags`. I pass false to the first and true to the second. I still need to check what each flag controls, probably caching or forcing a refresh, so that voucher loading and onboarding-cell loading behave as before.

`matchedFlagState` is the one real behaviour point. It used to call `interactor.checkContentFlag(flag)` and map that result directly into `FlagState`. The replacement, `refreshContentFlag(flag)`, appears to emit a list of flags instead. So I compute `matched` as whether any flag in that list has the same id as the one found. When no flag passes `isChallengesOnboarding(appConfig.challengesFlagName())`, it still falls back to `FlagState(matched = false)`.

The `isChallengesOnboarding` extension is no longer importable from `utils.extensions`. I am defining it privately next to the other `ContentFlag` predicates in this class, where the siblings already follow the same pattern: a null-checked name compared case-insensitively, here against the configured flag name. That is simpler than chasing a shared helper that has moved or disappeared. For `isInFuture`, I call it through `DateUtilsKt` in `utils.context`. The static-style call is unusual for a Kotlin extension, and the reason for it is unclear, but it is what resolves. `hasActiveStudentMembership` otherwise keeps its "students" group check, ignoring case.

Tests should pin down several things. First, `matchedFlagState` emits true only when the refreshed list contains the onboarding flag's id, false when it does not, and false when no onboarding flag exists. Second, the student-state helpers and `retailerOnboardingFor` still write under their existing keys via `putInt`, with 0 when no flag matches. Third, `refreshFlag` and `fetchFlagState` request by the stored id, default 0, and end in `FlagState(matched = false)` on both success and error. Fourth, a membership expiring in the past does not count as active.